Call sites across the codebase reach the settings singletons through their holder classes, as in ReciteSettings.InstanceHolder.getInstance() and UserSettings.UserSettingsHolder.getInstance(). That exposes how the singleton is built and repeats noise everywhere. Callers should use the plain ReciteSettings.getInstance() accessor, with no change in behaviour.

In this question view, the learn-mode check reads ReciteSettings.InstanceHolder.getInstance().getLearnMode() twice. The first read sets the night flag, and the second decides between applyDarkTheme and applyNormalTheme. The ordering comment about the theme setting textColorRes before the meaning text still holds, so both branches stay where they are. The only problem is the access path: the holder is a construction detail that callers should not reach into. I switch both reads to ReciteSettings.getInstance(). Learn mode 1 still means dark, and every other value still means normal.

The same pattern shows up in many views and fragments. These include HighlightTextView, BaseOldExamView, LearntSummaryFragment and CollinsRecyclerView, and UserSettings in OptionTextQuestionView uses the same holder style. So I replace the pattern project-wide rather than only here. I still need to confirm that ReciteSettings and UserSettings each expose a static getInstance() that returns the holder's instance, and then grep for any remaining InstanceHolder references. A test only needs to check that the view applies the dark theme when learn mode is 1 and the normal theme otherwise.